The Robolectric harness that drives app screens from -Dsteps can only click, type, wait and go back. That means many flows can't be walked today. There is no way to answer a screen that asks for a result, such as a file picker, a chooser or another app screen. There is also no way to pick a toolbar or options-menu item, tap a point on a rating bar, press and hold a record button, scroll a list, or see how a screen lays out once the soft keyboard opens. Clicking a disabled view should do nothing, as it would on a device. These steps are needed so real user journeys can be replayed and screenshotted.

At present `settle` idles the main looper and launches every intent that `getNextStartedActivity` returns. It does not record whether the intent was started for a result. The only cleanup lives in the `back` step: it calls `onBackPressed`, checks `isFinishing`, destroys that activity's controller and resumes the one beneath it. A screen that finishes for any other reason, such as pressing a "done" button or calling `setResult` and then `finish`, is never torn down. Its result also never reaches the screen that asked for it. In addition, `click` climbs to the nearest clickable ancestor and calls `performClick` even when that view is disabled, which a real device would not do.

So I'm moving the finish handling out of `back` and into `settle`. On every pass I look for started activities that are finishing but not yet destroyed, and I hand them to a single routine. That routine pauses the activity, unless it is already paused, then stops and destroys it, delivers its result code and intent, and resumes the screen underneath. `back` then becomes a plain `onBackPressed`. To deliver results I need two mappings. The first maps each asked-for intent to the activity that asked; a LinkedHashMap keeps them in order so I can find the most recent one. The second maps an in-app activity launched for a result back to its intent. I detect the request by reading `getNextStartedActivityForResult` on the current top before launching. I ignore negative request codes, and I ignore permission requests because those are handled elsewhere. For this, `launch` has to return the activity it created, or null when the intent leaves the app.

Some intents leave the app, for example a gallery picker, a chooser or a camera. For those nothing will ever finish, so a `pick:` step stands in for the user. It answers the newest asked intent that no in-app activity is serving, because that mapping has no value for it. An empty path returns RESULT_CANCELED. A file path returns RESULT_OK with a file Uri as the data. If the file looks like a video by its name, I also register it with ShadowMediaExtractor as a single avc track, so code that probes the video does not fail. I deliver every answer through `receiveResult`, and only when the asking screen has not been destroyed.

For `menu:` I collect the views in the decor, find any view whose class chain includes one whose simple name is "Toolbar", and read its menu by reflection. Matching on the name covers both the platform toolbar and the androidx one without depending on either. I also include the shadow's options menu. The first visible item with a matching title gets `performIdentifierAction`. `touch:` sends a down and an up at a fraction of the view's width, clamped to the width minus one, at half the view's height. `hold:` sends a down at the centre, settles for the given time, and then sends an up. `scroll:` uses `scrollListBy` for an AbsListView and `scrollBy` otherwise, moving one view height.

`ime` can't rely on an actual IME in Robolectric. I reflectively set the bottom of the attach info's visible insets to 2/5 of the decor height. Then I force layout on every view and request layout on the decor, so that adjustResize-style code sees a smaller visible area. This relies on hidden fields, which is fragile, but it is confined to this test helper.

A test should cover several cases. A chained in-app activity that calls `setResult` and then `finish` should deliver its result to the caller and resume it. `pick` with an empty path should cancel. `pick` should fail clearly when nothing is waiting for a result. A permission request must not be treated as a picker. `back` must still tear down the top screen exactly once. Clicking a disabled button must leave the state unchanged.